An event's detail screen has a 上传作品 button that opens the video recorder, but when the recording finishes nothing happens. The user is never taken to the publish screen, so they cannot submit a work to the event they are viewing. From the Activity tab the same recorder leads on to publishing. Recording from an event's detail should behave the same way: a clip that is too short is rejected and re-recorded, a cancel is reported, and an accepted clip opens the publish screen. The published work must be filed under that event, so it shows up in that event's list of shows.

Today MainActivity.onActivityResult holds all of the post-recording handling. On RESULT_OK it checks the clip length. When mVideoTime / 1000 is under 10, it shows the "不能少于10秒钟" toast, deletes the draft through QupaiService and calls Utils.recordVideo to record again. Otherwise it builds an intent for FaBuActivityVideoActivity with thumbnails 1 through 8, the path and an activityId taken from SharedPrefer.getActivityId(). On RESULT_CANCELED it shows a toast. ActivityDetial probably has no onActivityResult of its own, so a recording started there is simply dropped.

I don't want a second copy of this logic in ActivityDetial, and I don't want it in BaseActivity either, since only these two screens need it. Instead I'll pull the body out into a static MainActivity.handOnRecording that takes the Activity, the resultCode, the data and an explicit activityId, and swap every use of `this` for that activity. The event id has to become a parameter. Inside the detail screen, the stored preference may name whichever event the tab last had selected, not the event being viewed. MainActivity keeps its behaviour by passing SharedPrefer.getActivityId(). ActivityDetial overrides onActivityResult and passes its own activityId field. Before relying on this, I need to check that everything the body reads, such as TAG, mVideoTime and videoPath, works from a static context, because the lines I'm moving use them directly.

Some edge cases follow from this. With a too-short clip, Utils.recordVideo(activity, 1) now re-records from whichever screen started the recording, so the retry's result comes back to the detail screen and keeps the same event id. The requestCode is still ignored, as it was before. That matters if ActivityDetial ever starts other activities for a result, and it's worth keeping in mind.

The test should follow a real path. It opens the history list, taps an entry to reach ActivityDetial, records a long enough clip from the detail screen, sets a distinctive title and releases it. It then opens the detail's 更多 list and asserts that the title appears there. That confirms both that the publish screen opened and that the work was filed under the detail's event. To make this possible, the publishScreen helper in the test needs to accept any Activity, not only MainActivity.